The mock API responses used by MyTabJobsTest have no entry for the live guard list endpoint. Code on the "my" tab now requests that list, so the test's mocked backend should answer it with an empty list. Without that entry the test cannot drive those jobs reliably.

MyTabJobsTest builds one JSON string that maps API paths to canned responses. It covers things like "/Api/UserInfo/getMyOwnInfo", "/Api/Index/getBanner", the admin audit endpoints and "/Api/Index/getAppUpdate". The jobs under test probably call "/Api/Live/getGuardList" too, and that path has no entry. So the mock has nothing to return for it, and that job could fail or stall the test.

The smallest fix is one more entry for that path, shaped like the other list endpoints: a data object holding an empty list. An empty list keeps the test about the existing jobs and avoids any guard-specific rendering, so no other assertions need to change. I place it beside the other entries so the JSON stays valid, which includes the trailing comma. I should still check how the code under test reads the guard list field names, so that an empty "list" under "data" is accepted and not treated as malformed.